List item keys and other class-name lookups across the app go through a project-local reflection helper rather than the standard Kotlin runtime reflection entry point. The lookups should use the standard runtime so there is one consistent way to get class names, with keys unchanged.

Right now `LoyaltyProgramAlternativeWidget.getKey()` builds its key from `ReflectionSupport.factory.classOf(LoyaltyProgramAlternativeWidget.class).getSimpleName()`. If that returns null it falls back to an empty string, and since the key is the class's simple name, every instance shares one key and only equals tells them apart. The same helper is used for keys, toString and error messages in other classes too, and one of them calls a differently named `getOrCreateKotlinClass` on the factory. I want every call site to go straight to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the runtime's own entry point, so it avoids keeping a parallel factory alive. Wrapping or renaming the helper would leave that indirection in place.

The null-to-empty fallback stays, since the simple name can still be null. Each file needs the import added. Other call sites, including the remaining `ItemBinderFactory` cases, still need the same swap. Then I'll check whether `ReflectionSupport` has any users left. A test should pin the key to the class's simple name and confirm two different instances return the same key.